In the history order screen, a failed "load more" request leaves things broken: the page counter has already moved forward, so the next pull skips a page of orders. The order list can also be used before it has ever been filled, which risks a crash. Paging should stay consistent after failures.

The activity keeps a `page` counter for pull-to-refresh paging. Probably the counter goes up before a load-more request is sent. The error listener shows a network toast when `volleryError.networkResponse` is null. It never undoes that increment, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll decrement `page` in the error path, but only when `page > 1`. A failed first load or refresh has nothing to roll back, and decrementing there could push the counter below the first page. Whether refresh resets `page` to 1 still needs a look.

`orderList` is declared without an initial value. Any path that reads or appends before the first successful response could hit null. Initialising it where it is declared is simpler than adding null checks at every use. `recordList` in the consumer record activity gets the same treatment. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed first load leaves `page` where it was.